When the attribute value choice dialog (for example the brand picker in the posting attributes step) is open and the screen is recreated, as on a rotation, the dialog comes back without its attribute id and category. It then can't show or pick values. It should survive recreation intact.

AttributeValueSelectionDialog keeps its `id` and `category` (a `T extends ICategorization`) in plain fields that the caller sets before showing it. When the FragmentManager recreates the dialog after a configuration change, it calls the no-arg constructor, so both fields come back null. I'll override onSaveInstanceState to put the id as a string and the category as a Serializable, then read them back in onCreate when savedInstanceState is non-null. Fragment arguments would be the other option, but the caller already sets the fields directly, so saving and restoring state changes less. The listener set through setOnAttributeSelectedListener is not saved this way, and how it gets reattached after recreation still needs a look.

The cast to Serializable only works if every category type passed in is serializable. So AttributeValue, including its parent and child values, and Rule have to implement Serializable, and other ICategorization implementations probably need checking too. The cast back to T is unchecked. The rotation test should open the brand dialog after the photos step, recreate the activity, and confirm that the dialog still works with its values.